After a student turns in an assignment, its row under the class's Submitted classwork list gives only the title. It should also show when the work was turned in, down to the minute, so students can see when they submitted without opening it.

Today the submit flow types a comment, clicks submitButton, waits for "Assignment completed" and stores the submission with turnedIn set. The Submitted list then shows "Reading log" with no time. The submission record probably already holds, or can hold, a turn-in timestamp. The row needs to render it as "Turned in " followed by a date in the "MMM d, yyyy, hh:mm aa" form, so a student sees a familiar date and time. The model and the Submitted row rendering in other files still need a look to find where the time is set and read.

The test cannot know the exact instant the server stamps. So I take a Date just before the click and another just after completion is confirmed. Then I accept the formatted text for either one. That covers a turn-in that lands across a minute boundary while staying exact to the minute. Both the test and the app have to use the default timezone and locale for the strings to match.